The media pager adapter, which shows saved images, videos and audio files, is written against short, unclear names (a base class `a`, and image-loading calls such as `b.f(...)`, `.c(...)`, `.H(...)`) instead of the normal pager and Glide API. This makes the code hard to read and to build against the published libraries. Rewrite it on their public API, with the same on-screen behaviour.

Right now `PagerAdapetr_new` extends the class `a` imported from `d.b0.a` and loads thumbnails through a chain of single-letter calls. For each page it builds an options object with `new f_2().w(l_2.a, new q())`, sets a field `I` to true, then loads either `R.drawable.headphone` (when the path contains ".mp3") or the file path into the `ImageView`. I read that options setup as probably a fit-center scaling. So the plan is to extend `PagerAdapter`, build a `RequestOptions().fitCenter()`, and use `Glide.with(animeContx).load(...).apply(options).into(imageView)`. What the `I` flag does is unclear, so I'll drop it rather than guess at a public equivalent. I'll keep the `.mp3` substring check, the play-button visibility logic and the `OpenMediaClickListener` click wiring as they are, and import the listener from `app.ui.listeners`.

This is part of a wider move. The Insta download adapter gets the same Glide rewrite plus `RecyclerView.Adapter`/`ViewHolder`, and the Facebook fragment moves to PRDownloader and the image-slider types. I still need to check that the build file declares Glide and androidx viewpager, and that the other overridden methods (count, `isViewFromObject`, `destroyItem`) match `PagerAdapter`'s signatures. A test should confirm that an ".mp3" path shows the headphone drawable, that other paths load the file itself with fit-center scaling, and that tapping a page still opens the right index.